Comments across the data-binding classes refer to methods by short letter names such as f(), c(), g(), a() and b(), which match nothing a reader can find in the class API. They should name the real ViewDataBinding methods, so the flag and rebind notes can be followed.

Right now the comments in ActivitySelectCouponBindingImpl say includes keep "f()" true and that includes run "c()". The methods those comments mean are hasPendingBindings() and executePendingBindings(). The class itself overrides invalidateAll() and executeBindings() under those names, and the comments sit right next to those overrides. So the letter names are a mismatch that sends readers looking for methods that don't exist under those names. The logic is correct and only the prose is wrong: mDirtyFlags is set to 2L in invalidateAll() and cleared to 0L under the lock in executeBindings().

I'm doing this as a comment-only pass and renaming nothing in the code. The same mapping applies in the sibling bindings: g() is invalidateAll(), b() is executeBindings(), a(int, Object, int) is onFieldChange, f() is hasPendingBindings(), and c() is executePendingBindings(). I'll apply it consistently there so the project reads uniformly. Behaviour doesn't change, so no test needs to change; a build that compiles is enough. I should still grep the remaining binding files for leftover single-letter method references.